The config-parameter factory methods in FirebaseManager (createLongParam, createStringParam, createBooleanParam) return a type called j1_2. The name says nothing about what the object is, so anyone reading or calling these factories has to dig into the class to learn it is a typed remote-config parameter. The type should carry a descriptive name that reads clearly at every call site. Behaviour must not change.

Right now FirebaseManager builds its typed config parameters by calling new j1_2(this, key, value, tag). The last argument looks like a type tag: 0 for long, 3 for string and 1 for boolean. The class name j1_2 is unclear, and it leaks into the public signatures of all three factory methods. The only real fix is to rename the class itself, at its declaration in the measurement package. Wrapping it or adding a type alias would leave the meaningless name in place, so I will not do that. I am calling it ConfigParam because every constructor call passes a manager, a key, a value and a type tag, which is exactly a configuration parameter.

The rename touches the class file and every other reference to j1_2, not just the import and the three factories here. I still need to search the project for those other uses. The constructor arguments and the numeric tags stay exactly as they are, so behaviour is unchanged. A quick test should check that each factory still returns an object carrying the given key, value and matching tag. Beyond that, the main check is that the project compiles with no leftover references to j1_2.